Resources and selectors built by the test fixture get put into the server's collections by the fixture itself, apart from normal entity creation. Tests should see each object registered exactly once, the same way the rest of the system creates it. Name lookups, such as linking a fixture resource through the web-service client, depend on that.

Right now `resource(name)` calls `IServer.createEntity` with `Schema.TYPE_RESOURCE` and then adds the result to `IServer.collectionResources()`. The private `selector` helper does the same with `collectionSelectors()` before calling `setLayer`. Entity creation probably registers new entities in their collection on its own now, so the fixture's extra add would register the same object twice. I still need to check that in `IServer`. I want the fixture to rely on creation alone. A guard such as "add if not already contained" would only hide the double bookkeeping, and the fixture would then differ from how the service creates objects.

The selector still gets its layer right after creation, in the same order as before. The other fixture builders, such as the document one, need a look for similar explicit adds. The web-service client test should pin this down. It makes a resource through `IPaperFixture.resource`, links a circle to it by name with `addLink`, and then expects a lookup at (10,10) to return the label "resource wsj1-info" where it first said no resource was bound.